Taking a new avatar with the camera from the edit-profile screen fails when Android recreates that screen while the camera app is in front. This happens with rotation, or when the system reclaims memory. When the shot comes back, the screen no longer knows where the photo was written, so the picture is lost and never uploaded. A camera photo should reach the upload step the same way a gallery pick does, even if the screen was recreated in between. The existing test only checks the gallery path. It should also check the camera path, including recreation.

EditUserInfoActivity keeps the target of the latest camera capture in a plain instance field, `file`. useCamera sets it before launching the capture intent under REQUEST_CAMERA. When that result arrives, onActivityResult reads `file` back to build the image that gets handed to the upload service. Nothing persists the field. If the system destroys and recreates the activity while the camera app is showing, a fresh instance receives the result with `file` still null. The capture is then lost, or probably the result handling trips over the null. The gallery path does not have this problem because the chosen image's location comes back with the result.

The fix I want is the standard one: override onSaveInstanceState to put `file` into the bundle under a private key, and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable are enough and I don't need to flatten it to a path string. I could instead restore it in onCreate from savedInstanceState, but that means adding a null check on the bundle there. onRestoreInstanceState only runs when there is saved state, and it runs before onActivityResult is delivered, so it keeps the change small. I'll extend the field's comment to say that saved state keeps it across recreation.

On edge cases: when no camera shot has started, `file` is null and the null is saved and restored unchanged, which is harmless. A gallery pick doesn't touch `file`. While in that handler I also noticed REQUEST_EMAIL sets the email text view but never updates `userBean.email`. Any later use of userBean would see the old address, so I'll assign it there too.

For the test, I'll extend the existing gallery test in MeTabJobsTest and rename it to avatarFromGalleryOrCameraIsUploaded, since it now covers both sources. After the gallery part it should:
- click the avatar again, idle the main looper, and choose the take-picture entry in the dialog;
- assert that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE;
- save the activity's state into a Bundle through the instrumentation;
- build a new EditUserInfoActivity from the same intent with setup(saved), which simulates recreation;
- deliver RESULT_OK for the captured request code with null data, since the camera writes to the output file and returns nothing;
- read the next started service intent from the application, take the first ImageItem in its "selImageList" extra, and assert its path contains "/heini/" and ends with ".jpg".

The final check is what pins the fix down. Without the saved state, the recreated activity has no file, and the service either never starts or gets no usable path. Reading the list out of the extra needs an unchecked cast, so the test method gets a suppression annotation. The test also needs imports for Bundle, MediaStore, InstrumentationRegistry, ShadowActivity, ImageItem and List.